The home screen test makes its own data: if user 1 has not joined plan 1, it inserts a plan-join row into the store. That writes test state into the shared store. The test should rely on the seeded data, where a user has already joined a plan, so it stays read-only and deterministic.

Right now homeShowsBannersNoticeNewsPlansCommunityAndProduct checks PlanRoutes.joined(st, 1, 1). If that is false, it inserts a planJoins row built with Json.obj for user 1. Then it takes the first next step for user 1 and logs in with the default loginToMain(). The insert only exists because user 1 may not have joined a plan. It changes the store, which other tests in the same harness may share, and it makes the test depend on what ran before it.

The seed plans data has user 2 already joined, so I'll read PlanRoutes.nextSteps(st, 2) and log in as that user with loginToMain("13800000002", PASSWORD). A comment will record the dependency on the seed. The Json import goes, since nothing else uses it. The first next step still has to exist, so .get(0) fails if the seed changes. The test should pin the home plan section to the seeded user's next step.